A worker resource can miss work handed to it. If data is submitted before the thread is waiting, the wakeup is lost and the job never runs. Calling stop() also fails to wake a thread that is waiting. Work should never be lost, and stop should end the worker promptly.

Right now run() loops on the run flag and calls wait() with nothing to check after it returns. The method that hands over data sets data, resourceName and the logger, then calls notify(). If that notify lands while the worker is still busy with the previous job, it is lost. The next wait() then blocks even though data is there. Spurious wakeups would also make the worker process stale data. stop() only clears run without taking the monitor or notifying, so a waiting worker never sees it and stays blocked.

I'll add a pending flag. The handoff method sets it to true before notify(). The worker waits in a loop while run is true and pending is false, clears pending, and breaks out if run went false. stop() sets run to false and calls notify() inside synchronized(this), so the waiting thread wakes and exits.

This assumes run() holds the monitor around wait(), which it must already do for wait() to work. It also assumes the handoff method is synchronized; I should confirm both. A plain notify() is enough because a single worker thread waits on this object.

Tests should pin down three things. Data submitted while the worker is busy still gets processed. A spurious wakeup does not reprocess old data. stop() returns the worker from waiting without any new submission.